Several test classes (order, start/home, search) each keep a private copy of the same helper that posts a form to the stub server and parses the JSON reply. The copies have already drifted: two read the reply one way and set the method explicitly, the order one does neither. Tests in other packages borrow `call` from StartHomeJobsTest or SearchJobsTest, which ties unrelated suites together. There should be one shared `call` in the common test support that every test uses. Behaviour should stay the same.

In OrderJobsTest, `call` builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to `server.baseUrl()` plus the path. It writes the body, then reads the whole reply with a Scanner using the "\\A" delimiter and parses it with JsonParser. The start/home and search suites carry near-identical versions. They add `setRequestMethod("POST")` and read through a ByteArrayOutputStream. The search copy already resolves the server through `TestSupport.server()`. The wxapi and activity tests import `call` statically from those two suites, so one suite depends on another just for a network helper.

I'll move one copy into TestSupport, beside `server()`, and have it resolve the base URL via `server()`, not a per-class field. That starts the stub server if needed and sets the `qingwen.server` property, so `call` works whichever suite runs first. I'm keeping the Scanner version. `setDoOutput(true)` already turns the request into a POST, so dropping the explicit method shouldn't change what the server sees. One edge: Scanner's `next()` throws on an empty body where the byte-copy version would hand an empty string to the parser. Either way it fails, and the stub probably always answers with JSON.

Then every user needs a static import of `TestSupport.call`. That covers OrderJobsTest, StartHomeJobsTest, SearchJobsTest and the wxapi and activity tests that used to borrow it. Other importers may exist and still need a look. The now-unused networking, Gson parser and `View` imports go too. No new test is needed. The existing suites compiling and passing unchanged pin down that the shared helper behaves like the old copies.